The upgrade screen and the tab pages need a few kinds of feedback from the game that they cannot get today. The only thing on offer is a message box that a key closes. There is no yes/no question that carries out an action when the player confirms it. There is no short notice that shows at the top and fades on its own without blocking play. There is no message with a title. There is also no way to have the player's skill lines rebuilt after their numbers change. These are needed so that upgrading can ask for confirmation and report results cleanly.

Today GameState offers one kind of popup. showMessage builds a MessageDialog from the text alone, and fire, either soft key or a click closes it once the typing has finished. MessageDialog is gaining a second argument, a yes Panel. With that panel it becomes a question: the left soft key closes the box and activates the panel. So showMessage has to pass null to keep its current behaviour, and a separate entry point passes a real panel for confirmations. A message with a title can simply put the title as the first line of a plain message. That is cheaper than a new window type, and the dialog already wraps and centres lines.

A short notice should not reuse the dialog. The dialog takes the keys and waits for one, which is exactly wrong for something like "upgraded". I keep a string and a frame count on GameState instead. The count drops by one each update, after the current screen has run. The draw step paints a window 20 from the top, centred on centerX, as wide as the text plus 16, and the text goes over it. It is painted after the dialog, so it stays visible even while a question is open. Each new notice replaces the old one and restarts the count at 40. While the count is zero nothing is drawn, so the initially null string is never measured.

The pages also read a few things from GameState: a context menu, a root screen, and flags for a compact stat view and for boxes drawn as panels. These screens use none of them, so the menu and root screen stay null and the flags stay false. Refreshing state only needs to clear the SkillData cache. Clearing input resets clicked.

Tests should check three things. A notice disappears after 40 updates. A question activates its panel only on the left soft key. A plain message still closes as it did before.